When a retro miles claim passes the mandatory-field check, the form is read into a claim request, but that request is never sent. Users get no feedback and the claim never reaches the service. A valid submission should actually be sent.

Today handleValidation branches on the validation result. On true it only calls submitClaim() on the form presenter. On false it shows the "tx_merciapps_mandatory_empty" toast and leaves the form as it is. submitClaim() probably just fills the claim request kept by the date presenter, the state-handling presenter reached through the callback's getDatePresenter(). Nothing hands that request on to be submitted, so the valid path stops short of sending.

I'll keep submitClaim() as the step that builds the request. Right after it, in the same true branch, I'll fetch the date presenter and call submitRetroClaim with its getRequest(). The order matters: the request has to be read after submitClaim() has written it, or I'd send an empty or stale claim. The form presenter and the state handler share the name RetroClaimMilesPresenter, so I'll fully qualify the local variable's type as app.claim.presenter.RetroClaimMilesPresenter. The false branch stays as it is. A test should check three things: submitRetroClaim runs only on true, it runs after submitClaim, and it gets the built request; on false only the toast appears.